Payment passwords that start with zero do not work in the set/modify password screen. The entered digits are treated as a number, so a code like "012345" becomes "12345". The value sent to the server for a password change then differs from what the user typed, and they cannot use their password afterwards. The password should be kept and sent exactly as entered, leading zeros included.

Today SettingModifyPwdFragment parses each new-password entry with Integer.parseInt into the int fields mPassword and prePwd. It compares the two with ==, and those ints go on to the request. Parsing drops leading zeros, so "0123" and "123" look equal, and the stored value is not the typed string. parseInt could also throw if the digit string ever exceeded int range. The cause is the numeric type itself, so I'll make both fields Strings holding s.toString() and compare them with TextUtils.equals. That handles a null prePwd before the first entry without throwing, which a plain equals call on a null field would not. Padding the int back out on send is the other option the code suggests, but it would need a fixed length assumption, so keeping the string is simpler.

Those values feed InterfaceManager.requestPwdModify, whose payPwd parameter must become a String to match. It only concatenates it into the query, so the URL text is unchanged for passwords without leading zeros. Any other caller passing an int still needs a look, and so do the forget-password request path and requestPwdVerify, which already receives s.toString(). A test should confirm that entering "012345" twice enables finishing. It should also confirm that "012345" followed by "12345" reports a mismatch, and that the request URL carries payPwd=012345 verbatim.